The post-list use case and its siblings no longer line up with the APIs they depend on. They still use the old search cursor source type for instance lookups, along with older names for the task's cancellation check, the error message accessor on list results, and the Post mapper factory. Since those APIs have been renamed or reshaped, the community post code is out of step with the rest of the project. It should be brought in line with the current names and types while keeping behaviour exactly the same: cancellation, error reporting and post mapping must not change.

Right now PostListUseCase holds a SearchCursorSource field, takes one in its package-private constructor, and passes it into a new PostMapper on every run. After loading, it returns early when isCancelled2() is true, so a cancelled task writes nothing to the store and sends no callback. On a PostListResult.Error it calls notifyError with getErrorMessage(). On success it maps each post through Post.mapperFor(markdownRenderer). The instance lookup is now InstanceRepository, the cancel check is isCancelled(), the error accessor is getErrorMsg(), and the mapper factory is Post.createMapper. The code has to follow those names.

I could put thin adapters or deprecated aliases over the old names so the callers stay as they are. I'd rather rename all call sites in one pass, because this is purely a naming move and parallel names would hide which one is current. That means SearchPostsUseCase and CommunityPostsUseCase get the same field, constructor and call updates. PostMapper needs its field and constructor switched to InstanceRepository, and it should use ApiInstance.CURSOR_MAPPER in place of the Kotlin cursor converter. PostLoadUseCase moves to getErrorMsg() and isViolation(). Whatever constructs these use cases probably passes the old type too, and test fakes of the search source will need updating; both still need a look.

The order of operations must stay as it is. The cancel check still comes before the error branch and before any store write. The mapper is still built per run so its community and instance lookups are not shared between runs. The handling of hasMore is untouched. Tests should pin three things: a cancelled run writes nothing to the store and sends no callback, an error result passes its message straight to notifyError, and successful runs map posts through the markdown renderer with instances resolved from the repository cursor.